Lesson PDFs whose fonts use a predefined CMap encoding (common for CJK text) can render as blank or garbled glyphs in the lesson preview, because PDF.js needs to know where its packed CMap files live. The prepare-lesson test should prove the preview page points PDF.js at bundled CMaps and that the CMap the lesson actually uses is shipped.

PrepareLessonTest today checks that the preview HTML references pdfjs/pdf.min.js and pdfjs/pdf.worker.min.js and that both assets exist and are non-empty. Nothing checks CMaps, so a lesson whose font names a CMap encoding could quietly fail to render text. Rather than only asserting that the page's configuration string is present, I want to tie the check to the real lesson. I fetch the PDF from the URL that follows the '?' in the page address, read it as ISO-8859-1 so the bytes survive, and pull the first "/Encoding /Name" out with a regex. Then I assert that a /FontDescriptor is present, that the HTML sets cMapUrl: "pdfjs/cmaps/" with cMapPacked: true, and that pdfjs/cmaps/<name>.bcmap is a non-empty asset.

Edge cases: the regex only takes the first named encoding. A standard encoding such as WinAnsiEncoding would have no bcmap, so the test fixture has to be a lesson whose font uses a CMap. I put the PDF text into the assertion message so a failed match is easy to diagnose. The viewer page and the bundled cmaps assets probably still need to be updated to match.